The preview-building and rotate-export extensions on documents no longer compile against the rest of the app. The helpers and data shapes they rely on have been reorganised: the storage-list parser, the preview page data fields, the bitmap drawing utilities and the root-folder accessor are now named and typed differently. As a result, opening a saved document's preview and exporting rotated pages cannot build. These two functions should work against the current project code again, with unchanged behaviour: pages still list in order with their own signatures and notes, and rotated exports still land in the root folder.

Right now `myDocumentBeanToPreviewList` turns the document's `storageList` into paths through `MyDocumentBean.parseStorageList`. It loads the document's signatures and notes from the database and builds one `PreviewData` per page. Each page gets the signatures whose `bindPath` matches the path and the notes whose `pathIndex` matches the index. `rotate90ToFiles` draws each page onto paper, overlays signatures and notes through `BitmapDrawUtils`, and writes a timestamped jpg under `FileUtil.instance.getRootFolderPath()`. None of these names fit the project as it stands. The bean exposes `jsonToStringList`. `PreviewData` takes `path` and `isLandSpace` rather than `imagePath` and `isLongPic`, and it probably wants a mutable note list. The drawing helpers live in `ScanBitmapUtils`, which the new result view model also imports from `com.pelnemex.documentscan.utils`. The root folder is read as a `rootFolderPath` property.

I'll follow the names the code already uses instead of adding shims or aliases back onto the bean, the data class or the utilities. Other callers are moving to these same names, and a second set of names would only hide the drift. The note filter ends in `toMutableList()` so its type matches what `PreviewData.noteList` probably declares. That change does not touch which notes are picked.

A few points need care. The local `isLongPic` value now goes into `isLandSpace`. I'll keep the value exactly as it is computed, but I want to check what consumers of `isLandSpace` expect, because a long picture and a landscape page are not obviously the same thing. For the root folder I'll write `FileUtil.rootFolderPath`. Elsewhere the export task reaches it through `FileUtil.instance.rootFolderPath`, so I need to confirm that both forms resolve to the same folder; otherwise rotated exports could land somewhere else. The signature-binding step, which fills in `bindPath` for unbound signatures, stays as it is.

A test should build a document with several pages, signatures bound by path and notes keyed by index. It should check that each `PreviewData` carries the right `path`, only its own notes and signatures, and the flag computed for long pictures. For `rotate90ToFiles`, it should check that one output file is produced per page, inside the root folder and with the `scanner-rotate-result-` prefix.